The helper that writes preferences offers a single overloaded write method for every value type. For callers, the Java or Kotlin compiler silently picks the storage type. A bare null cannot be resolved between the String and string-set overloads. Reading the code, it is also hard to tell which type a key is stored as. I want the helper's writes to name their value type explicitly, in the same style as SharedPreferences.Editor. The static convenience utilities should keep their existing public `put` overloads and behaviour, including the commit/apply choice and the `NullPointerException` on a null helper.

Right now every `put` overload in `SPStaticUtils` that takes an explicit `SpHelper` passes straight through to an overloaded `spUtils.put(key, value)` or `spUtils.put(key, value, isCommit)`. That holds for String, int, long, float, boolean and `Set<String>`. Inside these static methods the parameter's declared type fixes which helper overload the compiler chooses, so the code works. But the helper is moving away from a single overloaded `put` to type-named writers, so these delegations stop compiling and each one has to point at the writer for its own type.

The reason for the helper change is that overloading on value type is fragile for anyone calling the helper directly. A null String and a null `Set<String>` collide. An int literal meant as a long quietly lands in the int overload. The stored type, which decides which getter later works without a `ClassCastException`, is invisible at the call site. Type-named writers remove that guesswork. I keep `SPStaticUtils` itself on its overloaded `put` names. Its public surface is what existing code calls, and its parameters are already strongly typed, so renaming there adds churn with no benefit. Each static overload just maps to the matching typed writer, with `putString`, `putInt`, `putLong`, `putFloat`, `putBoolean` and `putStringSet` each forwarding `isCommit` unchanged.

I need to be careful that every pairing is right: the long overload must go to the long writer and not widen elsewhere, and the float overload must go to the float writer. A mismatch would still compile in places where widening applies, for example int going to long, and would silently change the stored type. A null `spUtils` still throws `NullPointerException`, since the call is still a plain dereference, which matches the existing comment. The overloads that use the default helper probably route through these explicit-helper versions, so they should follow automatically, but that needs a check. Any other call sites of the helper's old `put` across the project also need to be updated.

Tests should write through each static `put` overload with an explicit helper, in both the commit and apply forms. Each value should then be read back with the matching getter, to confirm it was stored under the correct type. There should also be a null String and a null string set, to confirm each reaches its own writer. Finally, a test should confirm that a null helper still throws `NullPointerException`.